The analytics logger refers to its map and queue types by short, unclear names (af for the parameter maps, c_2 under com.squareup.b for the push queue) rather than the public names of the libraries it uses. That makes the class hard to read and ties it to names that do not match the Guava and Tape types it clearly depends on. The logger should refer to Guava's ImmutableMap and Tape's ObjectQueue by their real names, and its behaviour should stay exactly as it is. The surrounding model, room-session and dependency-graph code needs the same treatment.

Every event method in AnalyticsLogger builds its parameters through af. logScreenView and logUserEvent send a single hashed userID entry. The one-entry helpers call af.b(key, value), the two-entry ones call af.a(k1, v1, k2, v2), and logEvent merges the caller's map with the hashed user ID through af.<String, Object>f().b(customParameters).b("userID", ...).b(). How it is used, along with the generics on logEvent, shows that af is an immutable map and f() returns its builder. The pushRelay field and the constructor take a com.squareup.b.c_2<String>, which works as a queue of pending push events. The static access$3400 helper takes the same type, raw, and drains it once the visibility flag turns true.

The problem is naming, not logic. af and c_2 say nothing to a reader, and they are not the public names of the types in use. I want to spell them out as com.google.common.collect.ImmutableMap and com.squareup.tape.ObjectQueue, import ImmutableMap at the top, and use the fully qualified ObjectQueue in the field, the constructor and access$3400, as c_2 is used today. I'll keep this pass to type names only. The static and builder calls (b, a, f) keep their current member names, because changing those is a separate question. Mixing the two would make it hard to check that no event's parameters changed. Those member names still need a look on their own.

The other choice the code suggests is a local alias or a small wrapper around the map construction so the call sites get shorter. I'm not taking it. A wrapper would add a layer that every event method goes through. It would also hide which library type is in use, and the point of the task is to make that plain. Using the real type names directly keeps each call site a one-for-one substitution and leaves the argument order and the literal keys ("roomID", "videoID", "where", "userID" and the rest) alone.

A few spots need care. access$3400 takes the queue as a raw type, and I'll keep it raw so its signature matches how it is called today. The generic arguments stay the same: pushRelay stays parameterised on String, and logEvent still takes and builds a String-to-Object map. logSentEmoji passes an int codePoint straight to the one-entry factory, so after the rename it must still be accepted there. logAppBackgrounded still calls toString on lastState, so a null state fails just as it does now. Its doc comment already says the state must not be null.

The constructor signature changes, so whatever builds the logger must pass the renamed queue type. The dependency graph's analyticsQueueProvider is typed on c_2 today and has to move to ObjectQueue<String> at the same time. The same renaming is needed in the other places that use these libraries. PineappleFunctions builds its cloud-function parameters with af and returns b_2, which should become Completable. RoomSessionManager uses io.reactivex.j subjects and io.reactivex.u, which should become Subject, PublishSubject, BehaviorSubject and Scheduler. If any of these are left behind, the build will not link across files.

To test this, I'd first make sure the project compiles with the new names everywhere. Then, with a fake YSNSnoopy, I'd check that a two-entry event such as logLockRoom reaches logEvent with the roomID and locked entries plus the hashed userID, and that a one-entry event such as logPushReceived carries push-type and userID. Each call should still pass true and 3 as the flags. A second test would give access$3400 a queue holding entries and a true flag, and check that the queued push events get logged.